In the seat reservation deduplication code, the groups of reservations and the parameter of the per-group dedup helper are named as if they were grouped by access token. They appear to be grouped per user, so the names mislead anyone reading or debugging the code. Rename them to match the real grouping, with no change in behaviour or log output.

Right now the deduplication pass loads every active `SeatReservation` and groups them with `Multimaps.index` using `SeatReservationKeyFunction`. It then calls `deactivateDuplicates` on each group and logs a warning if a group fails. The grouped collection is called `reservationsByToken`, each group `byToken`, and the helper's parameter `byToken`. Inside the helper, each reservation is also reached through `getAccessToken()` to find its product. So "token" already means something else, and that helper goes on to key on product within a group. I believe the key function groups reservations per user, not per token, which makes the current names wrong. I still need to check `SeatReservationKeyFunction` to confirm what it returns before I commit to "byUser".

The fix is a rename only: `reservationsByUser` and `byUser` in the loop, the catch block and the helper's parameter. I won't rename the key function or change how grouping works, because the logic is fine and only the names are off. The warning message text stays exactly as it is. The dedup rule stays as well: per product, the latest `reservedAt` wins, and ties go to the one met later. Existing tests should pass unchanged. A test worth keeping pins the documented example, where 10:00, 11:00 and 10:30 for one product keep 11:00 and return 2.